When a speed test ends before any sample is summed, the sample count passed to calculateSpeed is 0 or negative. The reported average and peak then come out as NaN or -0.0 rather than a clean zero. A run with no samples should report exactly 0.0 for both.

Today calculateSpeed sets avgSpeed to totalSpeed / totalRecordTime with no guard. With a total of 0 and a count of 0 that is 0/0, which gives NaN. NaN fails the avgSpeed < 0.000001 check, so the idle-run branch never runs, and NaN probably flows on to the model. With a count of -1 and a total of 0, the result is -0.0. That does pass the near-zero check, but the comment says the max is then forced to that value, so the model gets -0.0 for both fields. A nonzero total over a zero count would give Infinity.

I would rather guard the division than patch the branch after it. I set avgSpeed to 0 when totalRecordTime is not above 0, and I update the comment to say so. The existing near-zero branch then treats the run as idle, as it already does.

The test loops over counts of 0 and -1 with HTTP_DOWN, which probably maps to the down-speed fields, and checks that the average and max down speeds equal 0.0. It compares boxed Double values because a delta-based assertEquals would not catch the difference between -0.0 and 0.0, and may not catch NaN either.